When I resize a block in the editor's modifier panel and leave the X or Y field blank, or type something that does not parse, pressing OK sends the block toward the origin. An unparsed coordinate should leave the block at its current position. Only a valid entry should move it.

In ObjectModifier.save, the position array where starts as { 0, 0 }. The x and y texts are parsed into it, and when a parse fails the remaining slots stay 0. So an empty x field snaps the block to the origin, even when the user only meant to change width and height. The size array modWidHeig already does the right thing, because it is seeded from objSelected.width and height. I'll seed where the same way, from objSelected.centerX and centerY, so a failed parse keeps the existing coordinate. That is simpler than adding an empty-string check for each field, and it also covers text that does not parse. I'll update the comment to match.

The edge case is a failure partway through. Whatever was parsed before it still applies, and the rest keeps its old value. In EditorCanvasTest I'll extend the resize test. It clears xPos, records centerX and centerY before clicking OK, and asserts that both are unchanged within 0.5 after the run, along with the new size.